When a user jumps to the 喜欢 (favourite) tab from a far-away tab such as 视频, the channel picker should list each channel exactly once. Nothing currently checks this path, so duplicated entries like 篮球 appearing twice could slip back unnoticed. A regression test for this path is wanted.

The existing tests in HomeTabFragmentTest cover choosing a favourite channel and checking that the news list filters by it. None of them reaches the 喜欢 page from a distant tab. When the user is on 视频 and taps 喜欢, the page is not preloaded as an off-screen neighbour but is built as the one being shown. That path probably runs the picker setup differently, possibly more than once. If the channel list gets appended on each setup, the popup would repeat entries. I am not changing production code here, so my aim is to pin the behaviour down.

The test starts on "视频" via the existing channel helper, taps "喜欢" on the fragment's tabLayout, and takes the latest popup window from the Robolectric shadow. Screens.texts joins the cell texts with " | ". I split on that separator and count how many times "篮球" appears, expecting exactly one. Comparing whole cells with Collections.frequency avoids false matches from substrings. I pass the full cell text as the assertion message so a failure shows what the picker actually listed.